On a service page, the playback control bar built by PlaybackControls ends up in the wrong place, or does not show at all. It assumes the first child of the window's content is a plain row, but service pages have their own layout. The bar should appear visibly in that page's footer area.

Right now PlaybackControls finds its host layout by taking the portlet's android.R.id.content view, casting it to ViewGroup, and treating its first child as the root LinearLayout. It then looks for an existing control bar under SamaViewIds.B or inserts the inflated one. That only works when the window content is a plain LinearLayout whose first row is the intended slot. A service page's base screen, probably an ExirMultiContentPage, arranges its views differently, so the guess is wrong. I want to ask the page's viewHandler for its footer and use that as the root, cast to LinearLayout as before. That asks the page for its slot instead of walking the raw view tree. The ViewGroup import is then unused.

I still need to check that every portlet reaching this path has a viewHandler whose getFooter returns a LinearLayout. If it returns null, or some other layout, the cast or the findViewById call would fail. The insertion logic after the root lookup stays the same. The test should open a real service text page through ContentItem.show and ScriptHost.open. It should then start playMedia and wait until a view with SamaViewIds.B exists. Finally it should assert that the view isShown, and not just check that it was attached.